The tour search in ToursRepository crashes when no minimum or maximum price is given, because a missing price causes a failure before the request is built. A missing price should mean "no bound on that side", the same as zero, so the search still runs.

ToursRepository builds the request's price bounds from the boxed Long values fromPrice and toPrice. It compares both directly against 0L, which unboxes them. When a caller passes null for either one, the comparison throws a NullPointerException before any request goes out. The rules themselves are clear from the comments. A lower bound counts only when positive. A positive upper bound forces the lower bound to be sent as given, so fromPrice 0 with toPrice 500 sends 0 and 500, while 0 and 0 sends neither.

I add a null check before each comparison, so null behaves the same as a non-positive value. I could change the parameters to primitives, but that would change the signature for every caller, and null is a reasonable way to say "unset." One edge case remains. When toPrice is positive and fromPrice is null, fromPriceOrNull becomes null, so no lower bound is sent despite the "always sent" comment. Tests should cover null/null, null lower with a positive upper, a positive lower with null upper, and the existing 0/0 and 0/500 cases.